PageRefreshRunnable still renders through PageRenderer, using currentPageBitmap, nextPageBitmap and pageConfig, and passes "no highlight". BookView now draws pages through PageLayoutManager with per-page canvases, a shared back bitmap and an optional stick ad view. The refresh path should redraw the current page the same way the load paths do, with no stick ad, so refreshes stay consistent.

Today run() asks PageRenderer to draw the current chapter's page at currentPageIndex twice. The first call targets currentPageBitmap and the second targets nextPageBitmap. Both use pageConfig and a null highlight, then invalidate the view. PageLoadRunnable and PageLoadCallbackRunnable are moving to PageLayoutManager.drawPage(page, canvas, backBitmap, overlay). There the last argument is the stick ad view, or null when no ad is drawn. This runnable should match PageLoadRunnable exactly. I considered routing it through the callback variant with a possibly-null stickAdView. But the refresh is meant to show no ad, so passing null directly is clearer and keeps the two plain paths identical.

The page lookup and index stay the same. Only the targets change: curCanvas and nextCanvas, each with backBitmap as background. The Javadoc should say "no stick ad" instead of "no highlight", and the import has to switch. A test should check that after the refresh runs, both canvases hold the current page without the ad and that invalidate() is called.